The layout resources used by the event screens carry a leftover "screensa_" prefix, for example the game list, game list rows, QR zone, attendee and exhibitor details, and dashboards. Their names should drop that prefix, and every screen that inflates them should keep working with the new names.

Right now GameList inflates R.layout.screensa_game_list in onCreateView. While it fills llGames from the cursor, it also inflates R.layout.screensa_game_list_item for each row. The same prefix runs through many fragments and adapters, such as QrCode, AttendeeDetail, ExhibitorDetail, the dashboard T7 and T8 screens and EventDashboardItemsAdapter. The meaning of "screensa_" is unclear, and it only adds noise. Renaming the layout XML files means every R.layout reference must move in the same step. Otherwise the generated R fields disappear and the build breaks. A compatibility alias is not worth it, because it would keep the old name alive.

In GameList, only the resource identifiers change. The layout params, the trackView call and the row binding through txt_game_title stay as they are. I still need to search the whole project for remaining "screensa_" references, including XML includes and other code. The check is that the project compiles and that the game list still shows its rows.